The game list and the stored games show a display state that ignores the app's own game rules. Whenever a game is loaded from the server, created or gets a move, its display state is worked out by the framework's generic game model and not by the model the app supplies. A game ended by a game-over move that names the creator shows as won by the user, when the app's rule says the opponent resigned. The stored display state should always match what the app's game model reports. Otherwise the list and the game-over checks disagree with the game screen.

Right now `MatchmakingManager` computes display states in three places: when it stores games from a server result, in `handleGameCreated`, and after a move is sent. Each place builds a plain `GameModel` directly from the game and its completed and pending moves. In the base class, `fetchGame` just returns null. Probably the app's manager overrides `fetchGame` to build its own model, which the game screen uses. The stored `WFGame` display state never goes through that override, so the app's rules never reach it. That is why a game-over move naming the creator shows as `WON_USER` when the app's model says `RESIGNED_OPPONENT`.

My plan is to make `fetchGame` the single way a model is built. The base version looks up the stored game with `getGame`, returns null if there is none, and otherwise builds a `GameModel` from `getMoves`, split with `filterCompletedMoves` and `filterPendingMoves`. All three call sites then take the display state from `fetchGame(gameId)`. Overriding a hook the class already has is better than adding a second model factory. It also keeps the screen and the list on the same code path.

Because `fetchGame` reads from the stores, the order of each step matters. In the server-result path, the display state must be computed after the moves and the game are put into `moves` and `games`. In `handleGameCreated`, the game must be stored before its state is computed. The opponent's `WFUser` registration with the account manager also has to move ahead of the display-state call. The moves and chat name the opponent through that manager, and the app's model probably needs to resolve that user while it is being built. In the move-sent path, I still need to check that `getMoves` returns the same list the sent move was just added to, so the new state includes it. The `game != null` guard stays in place. Nothing at these call sites checks whether `fetchGame` returns null. That is fine for the base version once the game is stored, but an app override that can return null would still need a look.

The game-play test that ends a game with a game-over move naming the creator should now expect `RESIGNED_OPPONENT` and still report the game as over. The list tests should show rows in the states the app's model reports. Their failure message could list the states it actually saw, which would make a mismatch easier to diagnose.